The worker threads in this activity that run the automatic cloud backup and the mall/ad update check never finish. Each one prepares a Looper and calls Looper.loop(), but nothing ever makes that loop return. Every launch therefore leaves an idle thread behind for the life of the process, along with whatever it references. These threads should end once their backup or update callback has fired. The backup success notice must still appear. Messages still queued on the activity's handler should also not be delivered after the activity is destroyed.

At present the backup worker calls Looper.prepare(), starts SAEJSONDataManager.backup with a callback, and then blocks in Looper.loop(). The MallAPI worker does the same with checkMallUpdate. None of the callbacks quits the loop, and the update handler's onSuccess, onFailure and onError are all empty. Looper.loop() never returns, so each thread lives forever while holding a reference to LorlaliaAct through the anonymous classes. That is a steady leak of threads and activities.

My fix is to capture Looper.myLooper() right after prepare() and call quit() on it in every terminal callback: onSuccess and onFailure for the backup, and all three MallAPI outcomes. I keep the existing prepare/loop structure and do not restructure it onto a shared HandlerThread or executor. The comments say the callees post their callbacks through Handlers on the calling thread, so the loop really is needed until one of those callbacks runs. One catch is the backup success path. notifier.showSuccess currently runs on the worker, and any UI work or Handler it queues there would be lost once the looper quits. I therefore post that call to the UI thread with runOnUiThread before quitting. A case I can't fully rule out is a callee that never calls back at all. That thread would still hang, and I should probably check that backup and checkMallUpdate always reach a callback.

Separately, onDestroy should call messageHandler.removeCallbacksAndMessages(null) so pending messages don't run against a destroyed activity. A test should check that both worker threads terminate after each callback outcome. It should also check that the success notice is still shown, and that nothing on messageHandler fires after onDestroy.